The view binding classes for the chat screens look up their child views through nested id holders such as ViewIds, R.ViewIds, AppUpdateViewIds and id_2. Android's generated resource classes expose view ids under R.id. These bindings should use the standard R.id references, including ids that come from the appupdate and dcloud base modules. Then they match the generated R classes and stay consistent with each other. The lookup order and the missing-view error behavior must stay the same.

In the photo-view binding, the bind code imports com.pelderio.chat.R.ViewIds and sets `id` before each findChildViewById call. It does this for bt_complete, rb_select_photo, rl_bottom_container and vp_photos, and it breaks out of the missingId block at the first null. The other bindings do the same through R.ViewIds, com.pelderio.appupdate.R.AppUpdateViewIds and io.dcloud.base.R.id_2. These are holder names Android does not generate, where it is unclear what they resolve to. Its resource classes put view ids under R.id, so these references probably need a look wherever they live.

The fix is a direct swap to R.id.<name> in every place. In this file that means dropping the ViewIds import, since R itself is already imported. I keep the cross-module qualifiers as they are: com.pelderio.appupdate.R.id.iv_headpic and io.dcloud.base.R.id.tv_name. Collapsing them to this module's R could point at a different constant, or at none. I considered adding a shim class that re-exports ids under the old names. That would only keep the non-standard layer alive, so I reject it. Each lookup still assigns `id` before searching, with the same order and the same break-on-null. The exception therefore still names the first absent view.

Other binding classes and any code that uses these holders elsewhere still need the same sweep. After that, I should check whether the ViewIds-style holders can go. A useful test inflates each layout and binds it successfully. It should also check that a layout missing, for example, rb_select_photo fails with that id's name.